The unpackaged-parts list screen calls an ErpApi method, listUnPackagedParts, that no longer matches the backend's endpoint naming. The screen needs to call the backend's QueryAppUnPackagedPartList operation so it keeps loading the parts still to be packed, in line with the other packaging screens.

The activity builds a params map. It sets SourceType to 2 when sourceType equals "D085006", and possibly other values for other branches. It wraps the map with RequestBodies.wrapBody and toJsonBody and enqueues the request with a loading indicator, expecting a PackageBoxUnPutVO back. The only problem is the ErpApi method it calls. Across the packaging and shelf screens, ErpApi methods are being renamed to match the server operation names, such as AddPackageDetailsApp and getAppPackageBoxListByPackageId2. So this call should become QueryAppUnPackagedPartList, with the same body and callback.

I'm keeping the request construction exactly as it is. This screen already uses toJsonBody with wrapBody, unlike the box detail screen, which is moving off RequestBodies.create/prepare. I still need to check that ErpApi declares QueryAppUnPackagedPartList with the right path and the PackageBoxUnPutVO return type. I also need to check that nothing else still calls listUnPackagedParts. A check should confirm the screen still loads its list for each source type.